The two dialog click listeners that ask the user to turn on Bluetooth or GPS name their button parameter with an opaque single letter. That makes the switch on the pressed button hard to read. Readers should see at a glance that it is the button that was pressed.

Right now enableBtDialogListener and enableGpsDialogListener both implement DialogInterface.OnClickListener.onClick with the second argument named i. They then switch on it against DialogInterface.BUTTON_POSITIVE and, probably, other button constants. The value is the identifier of the pressed button, but i reads like a loop counter. A reader has to infer its meaning from the case labels. The framework's own name for this parameter is which, so I rename it to which in both listeners and update each switch to use it. That follows the convention Android developers already know.

This is a pure rename of a local parameter, so behavior does not change. The positive branches still build the same intents and call startActivityForResult with request codes 1000 and 1001. Nothing outside these anonymous classes can refer to the parameter name, so no other code needs touching. A test isn't really warranted. At most, an existing check that the positive button fires the enable-Bluetooth or location-settings intent should keep passing unchanged.